When an editor feature is wrapped as an nclick event through `FromFeature`, it does not report the feature's log item (its key name and params) as its feature info. So that information is missing or wrong wherever events are logged. A feature whose log item has an empty key should report empty feature info, not a blank entry. Also, the "no feature" doc comment sits above the wrong declaration and should describe `None`.

`FromFeature` wraps an `NClickFeature` and already forwards `keyName`, `nClickName`, `hasValue` (from `isUsed()`), `isUsed` (from `isActive()`) and the subscription info. It does not override `featureInfo`, so it probably falls back to whatever default the `EPNClickEvent` interface provides. I still need to check that default. The feature's own `logItem()` carries a `keyName` and `params`, and those are what the log should carry. I'll override `featureInfo` to build `FeatureInfo(it.keyName, it.params)` from `logItem()`. When the key name is empty, I'll return `FeatureInfo.empty()` so a feature with an empty log key doesn't show up as a blank-keyed entry. I'm reading `logItem()` rather than `feature.keyName` because the log item is the thing that bundles key and params together.

Separately, the KDoc describing the "no feature" placeholder is stacked above `FromFeature`'s own doc. I'll move it onto `data object None`, where it belongs. Callers such as `EPSkinToneFragment` are moving from `toNClickEvent` to `toEPNClickEvent`, and the other call sites still need a look. A test should confirm that a feature with an empty log key yields `FeatureInfo.empty()`, and that a non-empty one passes its key and params through unchanged.